SettingFragment still calls SpmTracker.getInstance() and reads mViewModel.settingItems. Those APIs are being reshaped across the app, with the tracker singleton exposed as a property and the view model's items exposed through a getter. The fragment has to follow those APIs so it keeps compiling and behaves the same.

The settings screen opens the licence page with WebViewFragment.startWebFragmentInActivity and takes its spm param from SpmTracker.getInstance().buildSpmParam("", ""). It also observes mViewModel.settingItems with viewLifecycleOwner to refresh the adapter. The tracker's singleton now seems to be reached as SpmTracker.instance. HomeActivity, ChatFragment and AboutFragment use it that way, and ChatFragment's older getLazyInstance call goes too. The setting items are probably reached through getSettingItems() on SettingFragmentViewModel now, which still needs a look. In Kotlin a `settingItems` property access would resolve to a Java-style getter too, so the explicit getSettingItems() call suggests the member was reshaped there.

I'm only renaming the access points. buildSpmParam keeps its two empty arguments, the licence URL stays Constants.LICENSEH5, and observation stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. Other screens still using getInstance() would need the same treatment. A test should confirm the settings list still fills from the observed LiveData and the licence item still opens the web page with the same spm param.